The scan entry screen no longer builds against the current AndroidX and view model APIs, which blocks the scanning flow. It should compile again and still close itself on resume once the view model reports that the export has finished.

Right now the activity builds its `ExportStateViewModel` through `ViewModelLazy`, passing the factory producer as a trailing lambda. With the current `ViewModelLazy` constructor, the trailing lambda binds to the last parameter, which is probably the extras producer rather than the factory producer, so the types don't match. I'm passing it explicitly as the third argument instead, the same fix the scanning activity needs. `onNewIntent` overrides with a nullable `Intent?`, but the base class now declares it non-null, so the override has to take `Intent`. In `onResume` the code calls `runIfExported()`, which the view model probably no longer offers. I'll read its `exporting` property and keep calling `finish()` when it is true.

The request-key handling in `onNewIntent` can keep its logic. The only question is whether anything there relied on a null intent, and I still need to check that. Callbacks are still held only in memory, so recreation still loses them. A Robolectric test should pin down two things: the activity finishes on resume when the view model's flag is set, and it stays open when the flag is not set.